In the banners fragment, the code that opens a sub-category stores a general-views list fragment in a local variable called `bannersf`. The name suggests a banners fragment, which misleads anyone reading the navigation code. It should be renamed to match what it holds, with no change in behaviour.

When `categoriesList` is non-null and non-empty, this branch builds a `GViewsListFragment`. It fills a Bundle with "catid", "catname" and "enabledatetime" set to "no", attaches the arguments, and replaces `R.id.content_frame` through `MenuActivity.fm`, adding the transaction to the back stack. The local is named `bannersf`, which probably came over from code that opens a banners fragment. In a class that deals with banners, the name makes it look as though this path opens another banners screen, when it actually opens the general views list.

I'll rename the local to `gvListf`, which fits the other `gv`-prefixed names here such as `gvdm`. The name is only used in this block, in the `setArguments` call and the `replace` call, so nothing outside it needs updating. The Bundle keys, the values, the container id and the back-stack behaviour all stay the same. This is a pure rename, so no new test is needed. Any existing navigation check should still pass and should still show the sub-category opening the views list.